In the video lock screen, the field that remembers which list entry was long-pressed is named as if it held a photo position. The screen only deals with videos, so the name misleads anyone reading the rename dialog or the action dialog handlers into thinking photo data is involved. The field should be renamed to reflect that it holds the selected video's position, with every use inside the activity updated to match. Behaviour must stay exactly the same: long-press, open, delete and rename must act on the same item as before.

Right now `onLongClickItem` stores the tapped position in the private int `myPositionPhoto`, but only while `myViewBottom` is not shown, and then it calls `myDialogAction.show()`. The action dialog's click handler reads that field to fetch the `MediaStorageItem` from `mAdapter`. Choice 0 passes the item and position to `onClickItem`, and choice 1 passes the item to `showDiaLogDeleteItem`. The rename save path also reads the field several times. It uses it to get the item for the same-name check, to set the new name, to call `VideosTableAdapter.updateFileName` with the item's id and original path, and to rewrite the org path by swapping the old file name for the new one. The logic is fine. The name is simply wrong for a class that handles only videos. It probably came from a sister photo screen, and it makes the rename code look as if it touches photo state.

The fix is a pure rename to `myPositionVideo`, applied at the declaration and at every read and write in this class. I could move the position into a local variable or into the dialog callbacks' closures. That would change how state flows between the long-press and the two dialogs, though, and the rename dialog is built separately from the long-press, so it needs the stored field. I'll keep it as a field and change nothing but its name.

The field is private, so no other file can reference it and nothing outside this class needs updating. I still need to catch every occurrence in this file, including the one split across lines in the `.getItem(...)` call inside the action dialog. A missed one would simply fail to compile, which makes the rename self-checking. I'll also look elsewhere in the file for any other leftover photo naming. I'm not changing the rename logic itself. Its `oldFile.replace(oldFileName, newFileName)` and its handling of the extension stay as they are.

A compile proves most of this. A behavioural check should then confirm that a long-press followed by open, delete or rename still acts on the pressed item. After a rename, the adapter's entry should show the new name and the rewritten org path, and the table update should receive that item's id. A long-press while `myViewBottom` is visible should still leave the stored position untouched and not show the dialog.